The seller card no longer compiles against the current shared utilities and layout bindings. The date parser is not reached through the path it uses, and the stat count views are referenced under names the binding does not generate. It needs to build again and show join period and counts as before.

CardSecondhandSeller calls DateUtils.RelativeTimeFormatter.parseDate in formatActivityPeriod, and in the stat binding it writes to binding.onSaleCountView and binding.soldCountView. Neither compiles. The date helper probably lives directly on DateUtils now. The layout's view ids probably generate onSaleCount and soldCount, which matches the styleCount and followerCount properties right beside them. Related classes are being moved to the same style, for example the formatFromNow extension and getTintDrawable without an explicit context. So I fix the call site and the binding names. I don't add an alias or wrapper that would keep the old paths alive.

The behavior doesn't change. A date that can't be parsed still leaves the period empty, and a null count still shows "0". I still need to check that DateUtils.parseDate accepts a nullable String and returns a nullable result, so the null check keeps working. A test should cover a valid date, a null date, an unparseable date, and null counts showing "0".